On devices that lack Wi-Fi or mobile data hardware, such as Wi-Fi-only tablets, the ExpressWebView screen crashes during its connectivity check. A missing network type should count as not connected, so the screen keeps working and shows the no-network alert only when no network is connected.

Right now ExpressWebView asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls isConnected() straight on the result. For TYPE_MOBILE it chains isConnected() onto the call. getNetworkInfo returns null when the device has no such network type, so either call can throw a NullPointerException before we ever reach the isWifiConn/isMobileConn check that shows the alert. The existing comment already admits this. I'll treat a null NetworkInfo as not connected by guarding each lookup with a null check before isConnected(), and reuse the ni variable for the mobile lookup so it gets the same guard. That keeps the existing both-false condition and the alert logic as they are. The cheaper fix would be catching the exception, but that hides which type was missing and could lose a valid connected result from the other type.

ExpressWebViewBook has the identical pattern and needs the same guard. Other activities probably copy this check too and still need a look. A test should cover both lookups returning null, which should bring up the alert without crashing. It should also cover only one returning null while the other is connected, which should bring up no alert.